Several classes still cast values whose static type already matches the cast target, for example `childElements.get(i)` to `Integer` and lookups in `elementIdToFlowElementMap` to `FlowElement`. These casts clutter the code and produce compiler or IDE "unnecessary cast" warnings. I want them gone across the affected classes, with behaviour unchanged.

In this class, two places cast a value to the type it already has. The loop over `childElements` casts each entry to `Integer` before looking it up in `elementIdToDmelementPhysicalObjectMap`. The branch that fills `foundElements` casts the result of `elementIdToFlowElementMap.get(...)` to `FlowElement`. The collections appear to be generically typed already, so the casts do nothing at runtime and only add noise and warnings. I am dropping the casts rather than adding `@SuppressWarnings`, because once the element types are declared the cast serves no purpose.

The existing comments say what a missing id does: a missing child leaves a null entry in `foundElements`, and the first loop assumes every id is present. That behaviour has to stay as it is, and it does, because removing the cast does not change how a null flows through. The same cleanup applies in the other classes, such as the `PageLocationType`, `String` and `Integer[]` casts. For each of those I still need to check that the declared type really makes the cast redundant. Compiling cleanly is the main test, and the existing tests should pass unchanged.